The shared helper that turns a dimension resource into a pixel value has an unclear class and method name (`l_2.c`), so call sites in view holders and renderers don't say what they compute. It should have a descriptive name that states its purpose, so the layout code reads clearly. Behaviour must stay exactly the same.

In `RichCardViewHolder` the init block sets `imageSizeLarge` and `imageSizeSmall` by calling `l_2.c(itemView, R.dimen.size_54 / size_20, "getContext(...)")`. The nearby comment says these calls resolve the sizes to pixels once, from the item view's resources. Other holders use the same call for padding, corner radius and stroke width, and one caller converts the result with `toFloat()`, so it probably returns an integer pixel offset. Neither `l_2` nor `c` says any of this. I'll rename both to `ViewTextHelpers.dimensionPixelOffset`. A name that says it returns a pixel offset tells the reader what comes back without opening the helper.

This is a pure rename. The argument order and the "getContext(...)" third argument stay as they are, so every result should be unchanged. The risk is an incomplete sweep. Some callers import the short name and others use the fully qualified `androidx.camera.core.impl` path inline, so I'll search for both forms across the project. The helper's own declaration, in a file I haven't looked at yet, needs the same rename. No test needs new logic. A build proves every reference resolves, and a check that a known dimen such as `size_54` gives the same pixel value as before confirms nothing changed.